Calling clone() on a ReusableOrderOperation today returns the very same object rather than a copy. Code that clones an operation and then recycles or modifies the source, which is the normal pattern for pooled messages, finds that its "copy" has been wiped or changed as well. Other reusable messages such as new-order operations, new-order singles and cancel requests already give independent copies. Order operations should behave the same way. A clone should carry every field, flag and custom field of the source and be unaffected by later recycling or edits to the source.

Right now clone() in ReusableOrderOperation only returns this, and its Javadoc says no copy is made. That breaks the contract callers expect from the other reusable messages. The recycle test clones several message types, recycles the originals, and then checks that the copies still hold their values. For an order operation that check would fail, because the "copy" is the recycled object itself. Any caller that keeps a clone across a recycle is probably reading blank or reused data.

The fix is to build a fresh ReusableOrderOperation and copy state into it. One option is to keep the return-self approach and add a separate copy method. That would leave clone() misleading and out of step with its sibling classes, so I'd rather make clone() itself do the work. I copy field by field because every value has its own isSet flag, and many numeric fields also carry a null flag: orderQty, minQty, icebergPeak, price, stopPx, transactTimeStamp and mDEntryID. Copying only the values would leave the copy reporting them as unset or wrongly non-null. So each isSet, each isXNull, and each value has to go across together.

Two kinds of member need more than a reference copy. The security definition is a mutable reusable object owned by the operation. Sharing it would mean recycling the source clears the copy's security definition too. So I copy its contents into the copy's own instance through ReusableSecurityDefinitionDuplicator.instance.copyFields, passing true as the last argument. I still need to check what that flag controls, probably whether unset fields are copied too. The executionConditions and tradingConditions lists are the other case. The fresh copy's lists start empty, so I use addAll into them rather than assigning the source's list. Recycling clears those lists, and shared ones would be emptied under the copy.

The remaining fields, such as IDs, side, ordType, timeInForce, text, currency, timestamps and orchestrationInformation, I assign directly. That works on the assumption that they are immutable value objects or primitives, which is how the ID types appear to be used. Whether orchestrationInformation or any other field type is mutable still needs a look. If one is, it would need the same treatment as the security definition. Custom fields from the ReusableCustomField base come across through copyCustomFieldsFrom, so extra tags survive too.

An edge case is a source that was never populated. The copy then has every isSet flag false and empty lists, the same as a new instance. Another is a source whose security definition is unset but partly filled. Copying isSetSecurityDefinition separately from the contents keeps that state intact. The risk of a hand-written field list is that a new field added later gets missed. That is a maintenance cost I accept, matching how the other reusable clones are probably written. The Javadoc needs to describe the new behaviour.

For testing, the existing recycle test in ReusableMessagesRecycleTest is the natural place. I create an order operation, set an OperationID such as "OP1", clone it, recycle the original, and assert the copy still returns that OperationID. That pins down the core behaviour: the clone is a distinct object that survives recycling of its source. Further checks could cover list contents and the security definition after recycle, since those are the members where a shallow copy would fail.